The Robolectric-based Phone test harness does not give the app usable external storage. Any feature the app gates on external storage being mounted behaves as if no card is present during simulated runs. Tests need to exercise the normal storage-available path.

The Phone constructor starts a GameServer and then uses reflection to clear LoginManager's cachedLogin, so each Phone behaves like a fresh process. It does nothing about the environment's storage state. Under Robolectric, the reported external storage state is probably not MEDIA_MOUNTED by default. App code that checks Environment.getExternalStorageState before reading or writing files would then take its fallback or error branch. That is probably why other files change alongside this one: the app code likely now relies on external storage.

I want the fix in the test harness, not in the app code, so production code keeps honouring a real unmounted card. The simplest fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED when each Phone is built, right after the server starts. Every simulated phone then sees mounted storage. Robolectric probably resets shadow state between tests, so setting it per construction keeps it consistent. A test should confirm that a storage-dependent feature succeeds on a Phone, for example writing to and reading back from external files.